The coroutine lambdas in the auth replacement repository, such as DeactivateCoroutine, do not compile as valid Java. Each constructor assigns a field before calling super, and each implements BinaryFunction with a method named invoke2. They should compile and satisfy the interface so the repository's suspend operations can be invoked.

Right now DeactivateCoroutine's constructor stores authReplacementRepository into this$0 and only then calls super(2, continuation). In Java, an explicit super call has to be the first statement, so the class fails to compile. The two-argument entry point is also named invoke2, yet it carries @Override. That means it probably matches no method on BinaryFunction, which has to be checked. The method casts its arguments, calls create, and then runs invokeSuspend with Unit.INSTANCE. To fix it, I put super first and assign this$0 afterwards, and I rename the method to invoke.

Renaming the interface itself to invoke2 would not fit. The other BinaryFunction implementers (ActivateCoroutine, GetStateCoroutine, the DI factories, FormPostWriter and others) need the same rename, so I change them all together. IsBiometricsOnlyCoroutine also needs its state type corrected. A useful test builds the coroutine and calls invoke on it, checking that this$0 is set and that dispatch reaches the repository.